Toasts that show a string resource go through the same call as toasts that show raw text, so it is unclear at each call site which kind is meant. We want resource-based toasts to go through a distinct, clearly named entry point everywhere, including the secret chat open and end notices.

In this secret chat view, the open notice (shown when chatStatus.isO2oInTime is true) and the end notice (shown only when shouldGotoMatching is set) both call ToastUtils.showToast with an R.string id. Other files, such as LinkMicRequests and AnchorWelfareDialog, make the same kind of call. If showToast is overloaded for both text and resource ids, a call site does not show which one it hits. Overloads are where an int id ends up treated as something else or simply misread. Naming the resource variant showToastRes makes the intent explicit.

Here I only switch the two calls to showToastRes. The conditions that gate them stay untouched. ToastUtils needs to define showToastRes, and every other resource-id caller must migrate in the same pass, so a search for remaining showToast calls with R.string arguments is worth doing. A test should check that showToastRes shows the resolved resource text for secret_chat_open and secret_chat_end under the same conditions as before.